A detector client that is opened and then left unused should not keep the vision engine service bound indefinitely. It should release the binding after a period of inactivity and bind again transparently on the next call. Nothing in the detector tests checks this today, so a regression, such as a client that never unbinds or one that cannot recover after unbinding, would go unnoticed. I want a test that locks this behaviour down.

The existing tests in DetectorsTest cover opening a PostureDetector through offMain and reading results such as getVersion, but none of them checks what happens to the service binding while the client sits idle. I plan to add one test that installs the "posture_engine" fixture, creates and opens the client off the main thread, and then asserts that shadowOf(app).getBoundServiceConnections() holds exactly one connection. Next it advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. I assume the idle timer is scheduled on the main looper and that two seconds is longer than the client's idle timeout, but I still need to check both against the client code. If either is wrong, the test fails for the wrong reason.

The actual unbind may finish on another thread after the looper runs, so a single assertion right after idleFor could race. To avoid that, I poll for up to 100 iterations with 20 ms sleeps until the bound connections list is empty, and only then assert that it is empty. Finally, the test calls detector.getVersion() through offMain and expects "1.0.0". That proves the same client instance rebinds on demand and does not return an error or hang. The getVersion call has to go through offMain because detector calls probably block waiting on the binding and must not run on the main thread. The only new imports needed are shadowOf, Looper and Duration.